Error reports are still built through the older ErrorLogEntry builder across the app, including the upload-metadata parse failure path in UploadMetadataCallback. The reporting API they are meant to use has moved on. Every call site should build its report through the current error-report type, so that reporting stays consistent and the old type can be retired.

Today, in the default branch of UploadMetadataCallback's result handling, the code casts the object to a Throwable and logs it. It then gets an ErrorLogBuilder from ErrorLogEntry.builder(), sets a warning level, category 14 and a message naming OpenLegacyExternalShareFlowCommandResolver. The rest of the codebase is moving to ErrorReport2 and ErrorReportBuilder, with the same builder() and newBuilder() entry points and the same fields. So the fix here is just to swap the builder's declared type and factory call. Setting level, category and message on the builder stays as it is, and so does reporting.

I'm keeping the swap mechanical rather than restructuring the reporting path. The new builder appears to expose the same fields (category, code, setMessage, setThrowable), so the payload shouldn't change. Later in this method, any variable that holds the built result, or any reporter signature, may still name the old entry type and needs checking. A test should confirm that a parse failure still reports one warning with category 14 and the same message text.